The screen editor lists layout items by their bare numeric type codes, like "24: 1,0 2x1". Users can't tell which element is which. Both the item list and the single-item properties view should show a readable name for what the item displays, such as Navigate or Speed.

Right now `editLayout` formats each line with the raw `l.type` integer through `%d`. `editItem` puts `String.valueOf(item.type)` as its first line. The editor canvas in `Settings.drawItemContent` draws the same bare number. All three places need one shared mapping from type code to a localized name. So I'm adding a static `Settings.itemName(context, type)` and calling it from here with `context`, rather than keeping a separate table in this class. The list format changes from `%d` to `%s` to fit the string. The coordinates and spans keep their `%.0f` formatting and `Locale.UK`.

Some codes share a name: 17 and 41 both map to Speed, 32 and 36 to Time, 37 and 40 to Heading. Their lines will look alike apart from position. Any code not in the table falls back to its number, so nothing becomes blank. A test should check that a known type such as 24 shows its localized title in both views, and that an unmapped type still shows its number.